The dragon ability has two targeting problems. When I summon, it picks the nearest dragon close by even if that dragon is already tamed, possibly by another player, so it can grab someone else's dragon or ignore a wild one just behind it. When I dismiss, it looks at the nearest dragon in a large area and does nothing if that one isn't mine, even though my own dragon is nearby. Summoning should only take untamed dragons, and dismissing should remove my nearest dragon while leaving every other dragon alone.

In `WazazenoProcedure` the tame branch queries `DragonEntity` in a box of size 4 around x, y, z with the predicate `e -> true`, sorts by `m_20275_` distance and takes the first. It does not care whether that dragon already has an owner. The dismiss branch runs when DRAGONE is already present. It sets NENCOOLTIME for 100 ticks, clears DRAGONE, and then queries a box of size 100, again with `e -> true`. It takes the nearest dragon and removes it only if it is a `TamableAnimal` for which `m_21830_(_owner)` holds, which I read as the owner check. Ownership is checked after the nearest dragon has been chosen, not while choosing it.

That order is the cause of both bugs. In the tame branch, a tamed dragon standing closer wins the sort. What happens to `_ent` afterwards probably retames it, which takes it from its owner, and the wild dragon a few blocks further away is never considered. In the dismiss branch, a dragon owned by someone else that stands closer than mine wins the sort, the owner check then fails, and only the effect and cooldown change. My dragon stays in the world with DRAGONE already gone.

The fix is to move each condition into the query predicate. The tame query keeps only dragons for which `m_21824_()` is false, which I take to be the "is tamed" test. Every dismiss query keeps only dragons for which `entity instanceof LivingEntity _dragonOwner && e.m_21830_(_dragonOwner)`. I could instead keep `e -> true` and walk the sorted stream until I hit a match. That means restructuring code that is already a chain of `findFirst().orElse(null)`, and the predicate argument of `m_6443_` exists for exactly this kind of filter.

The dismiss branch runs the same query four times: once for the `isEmpty` guard, once to get `_ent`, once for the client-side `m_5776_` check, and once for the removal itself. All four need the same predicate. If only some of them are filtered, the guard and the removal could resolve to different dragons, or the client check could run against a dragon that is about to be skipped. I change all four the same way, and I change the comments so they describe untamed and owned dragons. The later `_tamable.m_21830_(_owner)` check becomes redundant. I leave it in place because it costs nothing and still guards the cast to `TamableAnimal`.

On edge cases: if `entity` is not a `LivingEntity`, the new predicate is false for every dragon. The guard sees an empty list, so only the effect and cooldown change, which is the same result the old owner check gave in that case. If no untamed dragon is within the small box, `_ent` is null just as it is today when the box is empty, and the existing "nothing is tamed" path handles it. The tame branch's DRAGONE application just above the query is unchanged, so it is probably worth checking whether the effect can be granted even when no dragon is found. That behaviour already exists today and is outside this fix.

Tests should pin down four cases. With a dragon tamed by another player placed closer than a wild one, summoning tames the wild one and leaves the other's owner unchanged. With only tamed dragons nearby, summoning tames nothing. With another player's dragon closer than mine, dismissing removes mine and leaves theirs in place. With no owned dragon within range, dismissing only clears DRAGONE and applies the cooldown.